Submitting an assignment from the submit dialog can fail silently or leave the app stuck. If the file upload fails or returns something unreadable, the progress dialog keeps spinning and the student gets no message. If the final submission request fails, the dialog simply closes as if nothing went wrong. The thumbnail stream opened for the picked image is never closed. We want every failure path to clear the progress indicator and tell the student the upload or submission failed so they can retry. Request resources should also be released once a submission finishes.

The picked file is turned into a thumbnail by opening an InputStream through the content resolver and decoding it with BitmapFactory. That stream is never closed, so each submission leaks a file handle. To fix it I wrap the decode in try/finally and close the stream in the finally block. The close can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. IOException is the parent type, so the missing-file case is still handled.

In the upload callback, onCompleted prints the result and only acts when result is non-null. It never looks at the Exception argument. When the upload errors out, nothing dismisses dialogsUtils' progress dialog and the user stays on a spinner. I add an early branch: if e is non-null or result is null, dismiss the progress dialog, show a short "Upload failed" toast and return. Parsing the response can also throw a JSONException while extracting the blob id. Today that is only printed and postDescription is never reached, which strands the user the same way. I give that catch the same dismiss-and-toast treatment. I keep the existing result != null check rather than restructuring the method, to keep the change small.

In postDescription, a new Volley RequestQueue is created on every call and never stopped. The error listener just logs and closes the dialog, so a failed submission looks the same as a successful one. I make rq final so the listeners can reach it and call rq.stop() in both the success and error paths. The error path also gets its own "Submission failed" toast before the progress dialog and the main dialog are dismissed. Reusing a shared queue would be cleaner, but it would mean changing code elsewhere. Stopping this per-call queue is the local fix.

A test should cover four cases. An upload callback with a non-null exception, a null result, and a response that fails JSON parsing should each dismiss the progress dialog and show the failure toast without calling postDescription. A Volley error should show the submission-failed toast, stop the queue and dismiss both dialogs. A successful submission should behave as it does now, apart from stopping the queue.